The slot-ID listing leaves out slots that exist on the server but have no local copy yet, so a player's remote saves go missing. Only slots pending local deletion should be hidden. The returned status should also agree with the list actually returned.

Today, after the slot IDs come back, each one is looked up as a LOCAL record through `databaseManager`. A slot is kept only when that record exists and its `ServerError()` (`isLocalWithoutContent`, meaning LOCAL with null content, i.e. a pending delete) is false. So any slot with no LOCAL row is dropped, which hides remote-only saves. The comment states that wrong rule as intended. I'll invert the condition so a slot is dropped only when a LOCAL record exists and is a pending delete. A missing record then keeps the slot, and I'll update the comment to match.

There is a second issue. The later check that promotes the status to `CloudSaveStatus.OK` tests `slotIds.isNotEmpty()`, which is the unfiltered list, even though a branch above can clear `finalSlotIds`. That can report OK alongside an empty result. I'll base the check on `finalSlotIds`. Tests should pin three cases: a remote-only slot is listed, a locally deleted slot is hidden, and the status never says OK with an empty list.